Building text from a string resource goes through more than one factory name on TextRes. Some callers use `TextRes.of(...)` and others use `TextRes.fromResource(...)` for the same job. The inconsistency makes code harder to read and search, and it invites more drift. Every resource-backed text should be created through one name, `TextRes.fromRes`, across converters and composables, with no change in behaviour.

In MentorFiltersUiConverter, the professional-categories multi-select and the purpose single-select build their title, navbar text, reset text and the plural-apply default with `TextRes.of(...)`, passing a string id. Other places, such as the negotiations banners converter and the filter button, do the same with `TextRes.fromResource(...)`. Both take a resource id and give back a TextRes, so the split is only in naming. I am moving every call site to `fromRes`. It is short and states that the source is a resource, which `of` does not. This file only needs its five calls renamed: `requestCode`, `items`, `selectedIds` and the other arguments stay as they are.

Other call sites change too: generated composable singletons, the select error spec, the search-history screen, the banners. After that I still need to check that no remaining callers use `of` or `fromResource`. I should also check whether `of` has overloads for non-resource input that must stay. There is nothing new to test. Existing converter tests should keep passing and still compare equal TextRes values for these params, which shows the rename behaves the same as before.